The JSON object type used across the app's report, policy, diary and screen code carries the opaque name `sk4`. Anyone reading a report-comparison parser, an evidence summary builder, a policy parser or a diary measurement parser sees `sk4` with nothing to say it is a parsed JSON object. That slows review and invites mistakes when walking these structures. The type needs a readable name that states what it is, used consistently at every declaration, cast and loop variable. Behaviour must not change.

Today `parseReportComparison` reads "reportA" and "reportB" through `rawJson.w`, checks each result with `instanceof sk4`, and calls `.m()` to get the object. `buildEvidenceSummary` takes an `sk4` prompt context, sorts its "evidence" list, and iterates it as `Iterable<sk4>` against a shared budget of 48000 characters. In these spots the name says nothing, and the same type is threaded through `ComposeSectionContent`, `PolicyRepository`, `ScreenContent7` and `DiaryComposablesKt`. I am renaming it to `JsonRecord`, which sits alongside the existing `JsonElement2`, `JsonPayload` and `JsonArrayNode` names.

I am making this a pure rename and leaving the logic alone. The `instanceof` checks, the `reportId`/`version` emptiness checks, the sort comparator, the budget and the kind labelling all stay as they are. I could add wrapper helpers, but that would be a second kind of change mixed into a mechanical one. The type itself has to be renamed where it is declared, and every reference across the project has to follow: Java casts and generic loop casts, plus Kotlin `as` casts and parameter types in `PolicyRepository`. Helper signatures that take the object, such as `ReportUtils2.getStringOrEmpty`, `getObjectList` and `requireString`, probably declare it too and need a check.

Since nothing should behave differently, the main check is that the build succeeds with no remaining `sk4` references. Existing tests should still pass. One test should confirm that `parseReportComparison` still returns null when either report is missing, is not an object, or has an empty id or version. Another should confirm that `parsePolicy` still rejects any version other than "2026-11-04.m01".